Device types are written as bare numbers (2, 11, 12, 1, 3, 9, 22, 10, 16, -1, 20000) in switches and comparisons throughout the app, including the control-page fragment factory. Readers have to remember which number means which product, and a typo goes unnoticed. Each device type should be referred to by a readable name, and behaviour must not change.

Right now getFragmentByDeviceType switches on raw shorts. 2 maps to NoxFragment. 11 and 12 map to Nox2Fragment. 1, 3, 9 and 22 go to RestOnFragment, 10 and 16 go to SleepDotFragment, and anything else returns null. The same numbers come up again in JsonParser, DeviceManager and DialogUtil, so the meaning of each one is spread across many files and has to be kept in sync by memory. I want one named set of short constants in the devicemanager package: NOX, NOX2, NOX2W, RESTON_Z1, PILLOW, RESTON_Z2, RESTON_Z400T, SLEEPDOT, SLEEPDOT2, plus PHONE for -1 and NULL for 20000. Each site then uses those names. I'm going with compile-time constants rather than an enum because deviceType is a short in Device and in the method signatures, and switch case labels need constant expressions. An enum would mean a conversion at every boundary and in the persisted data.

Every constant must carry exactly its old value, or dispatch quietly moves a device to the wrong page. Values that still fall to default, and therefore to null here, should keep doing so. A test should feed each listed type, plus some unlisted value, into getFragmentByDeviceType and check that it gets the same fragment class as before, or null. Other literal uses across the project probably still need a look.